Scene changes are requested with bare integers such as SetScene(3), SetScene(30) and SetScene(1). Readers cannot tell which screen is meant, and a mistyped number goes unnoticed. Every scene change should name its target screen, starting with the failed-level window's Ok button.

In WindowGameEnded, pressing _ButtonOk calls Disappear() and then SceneManager.Get().SetScene(3). You only learn that 3 is the level-select screen by searching the other call sites. The same magic numbers are spread across windows, buttons and scenes: 1 for the menu, 14 for game-type select, 15 for daily levels, 22 for abyss, 25 for relax and 30 for expedition. One named set of scene identifiers in the scenes package, SceneType, makes each call say where it goes. It also lets the compiler catch a typo. Local constants in each class would not do this, because they would scatter the mapping again.

Here I import SceneType and pass SceneType.SCENE_LEVEL_SELECT in place of 3. The behaviour should stay the same. Every other caller of SetScene needs the same replacement. SceneManager's SetScene signature probably has to accept the new type, and that still needs a check. A test should confirm that each named value routes to the same scene its old number did.